Across the codebase, many lambda and coroutine classes start their method body by copying kotlin.Unit.INSTANCE into a local called unit and then return that local from every branch. NavigationLambda.invoke is one of them: its switch over kind has a dozen cases, and each ends with return unit. The alias adds nothing and forces readers to look back to the top of the method to see what is returned. The aim is for each branch to return kotlin.Unit.INSTANCE directly, consistently across these classes, with no change in behaviour.

Today NavigationLambda.invoke declares a local unit bound to kotlin.Unit.INSTANCE, then reads navigator and switches on this.kind. Case 0 sets the g, b and c flags on a builder to true. The other cases cast obj to a String id or a ShardKey, null-check it through Intrinsics.checkNotNullParameter, and call b2.C_2.l with a route built by concat: "poet/", "poem/", "zodiac/" with sign.id, or "collection/". Every branch, including default, finishes with return unit. The local is written once and only ever read in those returns.

This is a readability problem, not a bug. Kotlin.Unit.INSTANCE is a singleton, so the alias does not cache anything useful. It only adds a line of distance between what a branch does and what it returns. The same pattern shows up in HandleRouteEffect, SetModeAction, PoetTask, SyncEffect, DictionaryListLambda, HandleIntentEffect, DictionaryContent, SetVisibleCoroutine, TranslateLambda, PathOrGradientDrawer, InterpretationScreen and BlobBackgroundDrawer. I want them all handled the same way, so the codebase reads consistently.

One alternative the code suggests is to merge the duplicated cases, since 1, 4, 9 and 10 are identical, as are 2, 6, 7, 8 and default, and 3 and 5. I am not doing that here. It would change the structure of the switch, and the comments already document which kinds share behaviour. Folding cases is a separate decision from dropping the alias. Keeping this change to a mechanical swap of the return expression keeps it easy to review across many files. I also leave the navigator local in place: it is used in most branches, and removing it is unrelated.

Edge cases are few. No branch reassigns or shadows unit, so replacing each read with kotlin.Unit.INSTANCE is exact. Case 0 does no null check on obj, and I leave that untouched. In the other files the local is sometimes passed to another call, such as q(unit) in the coroutine classes and y0.u_2.a(fillModifier, unit, loaderEffect) in InterpretationScreen. Those arguments become kotlin.Unit.INSTANCE too. Argument evaluation order does not matter because the field read has no side effects.

InterpretationScreen has an early-skip path when dirty == 18 and composerInstance.x() is true. I still need to confirm that it ends at the same single return at the bottom of the method, so that every exit keeps returning Unit. The Compose-style TranslateLambda imports Unit directly, so there I write Unit.INSTANCE to match the file's existing style. I should grep for any remaining kotlin.Unit unit declarations so none are missed, and check that no unit local is left declared but unused.

A test for NavigationLambda should call invoke with each kind from 0 through 11 plus an out-of-range kind, using a recording navigator. It should pin down that each call returns exactly kotlin.Unit.INSTANCE, that b2.C_2.l receives the expected route string, and that it gets the same trailing arguments null and 6. For case 0 the test should check that the builder flags g, b and c are set. Null inputs on the checked cases should still throw from checkNotNullParameter.